A guest who passes a language's final quiz is sent straight to the certificate screen. A certificate carries the learner's name, so a guest should be asked to sign up first. This applies both right after passing the quiz and when opening the certificate from the course index.

In QuizActivity, case 23 always builds an intent for CertificateActivity with languageId and language, starts it and finishes. The session is never checked, so a user without an account lands on a certificate that has no name to print. I'll check SessionManager.getInstance().isLoggedIn(). Logged-in users keep the CertificateActivity intent as it is. Guests get SignUpActivity with "skip.status" set to false, so the sign-up can't be skipped, and "source" set to "Certificate". The activity still finishes afterward in both cases.

CourseLearnActivity has the same hole when the quiz is already passed, so it needs the same branch. There the guest path has to start sign-up and return early, so the language extras aren't added to it. A test should log out, pass the quiz again, tap "get your certificate", then call openQuizOrCertificate. It should assert that both started intents target SignUpActivity with those two extras.